The line-item interface of a document uses generic names that hide what each field means. "Optional" really means the line belongs to a gastro set. "Printable" really means only the gastro comment changed. Similar mismatches run through the interface, such as title versus abbreviated name, alcohol versus finalized, and modifier versus kitchen time. Readers of the merge and display code are misled. I want every accessor named for what it carries, with no change in behaviour.

Today `ItemMerger` groups a `GastroSetName` header with the lines that follow it for as long as `nextItem.isOptional()` holds. When it merges two matching lines, it calls `markGastroCommentChanged()` if `item.isPrintable()`. `OrderItem` shows what those calls really read: it fills `isGastroSetItem` from `isOptional()` and `isChangedOnlyGastroComment` from `isPrintable()`. It needs comments such as the one saying `isAlcohol` is stored under `IsFinalized` just to explain the mapping. The logic is correct; only the names lie. So the fix is to rename the `DocumentItem` accessors to their domain meanings rather than add explanatory comments or alias methods. Aliases would leave two names for one value.

Since this is an interface rename, every implementer and caller must move with it. That covers `OrderItem`, `PositionAdapter`'s indent spacer, the grouping comment in the merger, and probably other implementations elsewhere, which I still need to check. Tests should pin down that behaviour is unchanged. A header at 2 with set items at 3 and 4 should leave `i` at 4, so the loop continues at 5. A merge should flag the gastro comment as changed only when the source line's changed-only-gastro-comment flag is set.